The window-token helpers in CommonHelpers carry arbitrary numeric suffixes: getWindowToken2 for a View, getWindowToken3 for an Activity, getWindowToken4 for a Window and getWindowToken5 for a Dialog. Callers must remember which number goes with which type. They should share one overloaded name chosen by argument type.

Each of the four helpers returns an IBinder. The View one just calls view.getWindowToken(). The Window one gets the decor view and returns its token. The Activity and Dialog ones fetch their Window through getWindow and then delegate to getWindowToken4. The suffixes carry no meaning, and the parameter types (View, Window, Activity, Dialog) already differ. Java overloading can tell them apart, so I can rename all four to getWindowToken. The two delegating methods will then call the Window overload. That call resolves because getWindow returns a Window, so it cannot pick the wrong overload or recurse. Behaviour stays exactly the same.

Every caller has to change too. LinkImageDialog statically imports getWindowToken3 and calls it with an activity in hideKeyboard, so both the import and the call need updating. Other users of the old names probably exist, and the compiler will point them out. One edge case to check is an argument whose static type matches more than one overload, which would make the call ambiguous. A null argument is the obvious example. The real risk here is a broken build rather than changed behaviour, so a successful compile is the main thing to confirm.